The homing missile effect no longer lines up with the names used by the shared trajectory object and the unit it is anchored to. Other code that drives the same kind of path object (for example the unit actor's projectile) now calls it through a different set of member names. The missile still uses the old ones, so it falls out of step and will not build against the current classes. The missile should start, steer, finish, release its anchor unit and draw exactly as it does today, using the names the rest of the project now uses.

The missile keeps a `path` object that does the flight work. In the constructor it starts that path with the kind, start coordinates, side and an anchor unit, then sets an initial angle from `Trig.atan2`. There are two cases: offset by 45 when launched from a source, and by 180 otherwise. Each `update` advances the path. When `finished` is set, it spawns an impact effect unless `kind` is 5, removes itself from `EffectList.pendingEffects`, tells `sourceUnit` to go back to its normal state, and posts any pending floating label. `paint` picks a 24-pixel row from a special image by the path's current direction frame and draws it with the path's transform value at the aim and target points, plus left and right points for twin kind-5 missiles.

The trouble is naming. The path class now exposes its start call as `init`, its per-frame call as `steer`, the direction frame as `dirFrame`, and the drawing transform as a field called `spriteLength`. The unit actor already calls `sprite.init`, `sprite.steer` and `sprite.finished` on the same sort of object. Units such as `Wanderer` and `BattleUnit` now use `setLandState` and `setFallState` where the actor used to call `playDeath` and `playHurt`. This class still uses `launch`, `advance`, `frame`, `flags` and `release`, so it no longer matches.

I'll keep this a straight rename with no change in behaviour. Both `launch` calls become `init` with the same arguments. `advance` becomes `steer`. Every `frame`/`flags` pair in `paint` becomes `dirFrame`/`spriteLength`, which covers the kind-5 branch, its twin branch, and the general branch. `sourceUnit.release()` becomes `sourceUnit.setLandState()`. I could add a small adapter on the path class that keeps the old names. I'd rather not, because that leaves two vocabularies for one object while the unit actor has already moved to the new one. The name `spriteLength` is unclear for a value passed as the `drawRegion` transform argument. For now I'm matching it as it stands, not renaming it again.

Before relying on the anchor rename, I want to confirm that `setLandState` on the anchor type does what `release` did. If it resets more state than before, the effect's end-of-life would change. The `finished` field and the `x`/`y` reads on the path keep their names, and the label and effect calls stay as they are. Anything else that still uses the old path or unit names probably needs the same treatment, and a full build will show where.

For a test, I'd launch a missile of a non-5 kind and one of kind 5, with and without `twin`. Then I'd check three things. The angle after construction should match the 45 and 180 offsets. Stepping `update` until `finished` should add exactly one impact effect for non-5 kinds, remove the missile from `pendingEffects`, and return the anchor to its landed state. `paint` should draw the same regions at the same positions as before.